Every signed-in test against the local backend opens with the same block of account setup: request an activation token, create the account with the issued OTP, fetch a password-grant token, then install it as the access token. The my-list repository test carries its own copy of that block, as do many other tests. Any change to the sign-up flow means editing each copy. Each test should sign up and sign in a member in one readable step, without changing what it then checks.

Right now `addedTitleComesBackInMyList` builds an `AccountApiService` through `ServiceGenerator` and calls `obtainActivationToken` with the phone. It then calls `createAccount` with a builder fed by `BackendServer.lastOtp(phone)` and the name "Lin". Next it asks the OAuth service for a token with `GRANT_TYPE_PASSWORD` and hands the body to `ApiHeaderProvider.INSTANCE.setAccessToken`. The program, social-profile, order-detail, ticket-detail and chat tests repeat this almost word for word, changing only phone, password and name. That is why the file carries six cloud and backend imports plus `unnamed.ApiHeaderProvider` that are used for nothing else.

I'll move the sequence behind `LocalBackend.signUpAndSignIn(phone, password, name)`. `LocalBackend` is already the shared entry point for the local server, and several of these tests import it. In this file I still need to check that the import exists. A base class or JUnit rule would also work, but it would force a common structure on tests that use different setups. A plain call keeps each test's arrange step visible, with the same phone, password and name it has today.

With the call in place, the extra imports here go away, and the same swap goes into every test that carries the block. Each test keeps its own phone and password literals. The copies never check the `execute()` responses, and the token body may be null. I'll keep the helper's steps in the same order so existing behaviour holds. The my-list test itself stays the check: after signing in, an added title must still come back through `MyListRepository`.